EditMusicFragment tells the app handler to return to the main music screen by sending the raw integer 543, in two places. The magic number is hard to read and easy to get out of sync with the handler. The message should be referred to by a meaningful shared name.

Right now EditMusicFragment calls ApplicationService.appHandler.sendEmptyMessage(543) in two places. One is in the cancel button's onClick, which, as its comment says, sends the same message accept sends after its delay. The other is inside the delayed Runnable after accept, which also sets isShowEdit to false. The bare 543 says nothing about intent. If whoever handles appHandler messages changes its codes, these call sites would drift silently.

I'll point both calls at a named constant in com.braverex.musicv2.Constant, BACK_MAIN_MUSIC, and add the import. That constant must hold 543, so I need to confirm Constant defines it with that value, or add it. The handler's switch and any other senders of 543 probably should use the same name, but that needs a look across the project. Behaviour should stay identical: the same message ID, sent at the same moments, including the 1000 ms delay. A test only needs to check that cancel and accept still send the value the handler treats as "back to main music".